The catch blocks in the playlist manager's load and save paths name their exceptions "ignored", "ignored1" and "ignored2", yet two of them print the stack trace and set an error status. The names misdescribe the handling. They should be named plainly, and behaviour must not change.

In the load path there are two catch blocks. The FileNotFoundException handler, named ignored1, never uses its variable and sets PlaylistStatus.NOT_FOUND. The IOException handler, ignored2, calls printStackTrace and sets ERROR_LOADING. The save path catches IOException as ignored, prints the trace, sets ERROR_SAVING and broadcasts an error. Calling a variable "ignored" while dereferencing it is misleading. The numbered suffixes were only there to keep the names distinct, and sibling catch blocks have separate scopes, so they don't need distinct names.

I will rename all three to e, the ordinary Java convention. The FileNotFoundException handler still doesn't use its variable. I'm naming it e anyway for consistency with its siblings, and its comment already explains why nothing is logged there. Nothing should change in behaviour: statuses, broadcasts and stack-trace printing stay the same. A test only needs to confirm that a missing file still ends up as NOT_FOUND and that an I/O failure on save still gives ERROR_SAVING along with the error broadcast.